The animation loader's parsing helpers and constructor call the raw resource buffer `restrict`, which is a C keyword. The name says nothing about what the value holds and suggests a constraint that does not exist. The remap setter takes parameters named `id1`, `id2` and `id0`, which hide which one is the start, which the end and which the shift. Readers have to trace field assignments to understand either. The wanted outcome is for these names to describe their roles, including in the setter's doc comment, with parsing and remapping behaviour left exactly as it is.

Today `isSpace`, `readString` and `readInt` all take a `byte[] restrict` alongside a position. The constructor reads the resource bytes into a local of the same name and passes it through every call. The name is misleading. It is a keyword borrowed from C that means something about aliasing, and nothing here is restricted. It is simply the bytes of the animation resource. I want the name to say that, and `data` is the plain choice. I considered something more specific like `resourceBytes`, but the helpers are generic tokenizers over a byte array, so a short neutral name fits all four places.

`setRemap(int id1, int id2, int id0)` has the same kind of problem. Its body assigns `id1` to `remapStart`, `id2` to `remapEnd` and `id0` to `remapShift`, so the numbering runs against the meaning and the shift comes last despite being "0". The doc comment repeats those names, so it is no help either. Naming the parameters `first`, `last` and `shift` makes the inclusive range and the offset readable at the signature. The comment should use the same words and keep the note that the range is off while `remapStart` is -1. The parameter order stays the same, so callers are unaffected. Java callers pass by position, so renaming parameters cannot break them.

Because this is purely a rename, I have to be careful not to touch logic while editing these lines. I must keep the following as they are:
- the `& 0xFF` comparison against the space character in `isSpace`
- the bounds checks `p0 < data.length`
- the quoted and unquoted scanning branches
- the `pos[0] = p1 + 1` advance
- the right-to-left digit accumulation in `readInt`, where a '-' negates the running total

The existing comment about `readString` indexing past the end when only whitespace remains also stays valid. That index still throws, and the constructor still converts it to a format error. I am not fixing that behaviour here, only renaming.

The constructor's version check (`ar != 2 || rv != 2`) and its message text do not change. Neither do the per-animation and per-frame reads, including adding `palbase` to the first field of each row. Every `readInt(restrict, pos)` call there becomes `readInt(data, pos)`. I need to catch all of them, otherwise the constructor will not compile, which is actually a useful guard against missing one. The compiler does not confirm that no other member of the class was named `data` that the new local could shadow. I should still check that before settling on the name.

Elsewhere in the project, similar cleanup is happening in the resource loader, where unclear field and method names are being replaced with descriptive ones. This fits alongside it, but nothing in this class depends on those names. Since `setRemap` is public, I should probably search for callers to confirm none rely on anything but position. Renaming alone cannot affect them.

There is nothing new to test for behaviour. A useful regression check is to load an existing aedit animation resource before and after and compare the parsed results:
- `frameNames`, `frameInterval`, `rowSize` and `frames`, including palbase-shifted values
- a quoted frame name containing spaces
- a negative number, to confirm '-' handling is intact
- calling `setRemap` with distinct values, to confirm `remapStart`, `remapEnd` and `remapShift` receive the first, second and third arguments respectively